The activity class is full of bare numeric literals standing in for platform and library values: the window fullscreen flag written as 1024, the banner position passed as 80, an SDK level check against 26, the consent status compared to 3, the billing response code compared to 0, and an HTTP status compared to 204. Anyone reading or maintaining this code has to already know what each number means, and a wrong number is easy to miss. Replace these with the named values from the relevant APIs so the intent is readable, with no change in behaviour.

The activity mixes several APIs and speaks to each of them in raw integers. In onCreate the window gets setFlags(1024, 1024), which is the fullscreen layout flag. The ads start-up callback calls initializeAdmob with 80 as its first argument, which matches the bottom gravity value and is probably the banner placement. showConsent checks the SDK level against 26 before calling WebView.getCurrentWebViewPackage(). The UMP callbacks compare getConsentStatus() against 3 to decide whether to pause or resume the native view. The subscription product query tests getResponseCode() against 0. The connectivity check treats a response code of 204 with zero content length as success. All of these work. The problem is that none of them say what they mean.

My goal is clarity with identical behaviour, so each literal maps to the constant that already holds that exact value. For the window I use WindowManager.LayoutParams.FLAG_FULLSCREEN, and WindowManager is already imported. The ads argument becomes Gravity.BOTTOM, which needs an import of android.view.Gravity. The SDK check becomes Build.VERSION_CODES.O. The consent comparisons become ConsentInformation.ConsentStatus.OBTAINED. The billing check becomes BillingClient.BillingResponseCode.OK. The network check becomes HttpURLConnection.HTTP_NO_CONTENT.

I stay away from anything larger. The code hints at options like moving to the newer window inset controller APIs, or collecting these values into local constants of my own. Both would widen the change and risk different behaviour on some devices. The library constants are the real source of truth, and reusing them keeps the compiled comparisons exactly the same.

Equivalence matters most in the conditions, so I read each one carefully. In the first consent callback the comparison is != and in the second it is ==. Each keeps its operator and only the right-hand side changes. The SDK check stays >= against the constant for API 26. The 204 check keeps its conjunction with getContentLength() == 0. I also have to confirm the symbols resolve. ConsentInformation is probably already imported, since the code calls methods on consentInformation. BillingClient is probably imported, given billingClient_Subs. HttpURLConnection should already be imported because urlConnection is used in the connectivity check, but I need to verify that, and any import that is missing has to be added.

One thing still needs a look: whether initializeAdmob really treats its first parameter as a gravity. If it means something else, Gravity.BOTTOM would be misleading even though the value 80 is unchanged. Its definition lives in the base activity class, so I should check it there. The numeric value doesn't move, so runtime behaviour is unaffected either way. Nothing outside this file needs to change.

This is a pure refactor, so the test is that nothing differs. The app should still start fullscreen, and the banner should still sit at the bottom. On a device without a WebView package at API 26 or higher, the code should still skip straight to furtherProcess. The view should pause when a consent form is available and consent has not been obtained, and resume once consent is obtained. Subscription details should be processed only on an OK response. The connectivity probe should report success only for a 204 with an empty body. A build that compiles with no new unresolved symbols is the first check.